The converters that turn SMS, MMS and call-log rows into backup messages decide direction with bare numbers: 1 for incoming, 2 for outgoing, 3 for missed. Readers have to guess what each number means. The checks should say plainly which message box or call type they test, and the current direction behaviour must stay exactly as it is. A little leftover clutter should go too.

In the MMS converter, `messageType` is compared against a literal 1 in two places. One decides whether the contact is set as From and the user as the To recipient. The other picks the address-table filter, `type=137` for incoming and `type=151` otherwise. The SMS converter uses the same bare 1, and the call-log converter uses 1, 2 and 3 for incoming, outgoing and missed, with 2 also as the default when the type is empty. I want to replace these with the framework constants: `Telephony.Mms.MESSAGE_BOX_INBOX`, `Telephony.Sms.MESSAGE_TYPE_INBOX`, and `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`. These should equal the numbers already in use, so behaviour stays the same. The 137/151 address types are PDU header values. I'll leave them as they are rather than hunt for a matching public constant.

While I'm here I'll rename `_partID` to `partId`, drop the unused `sent_msg` Date in the SMS converter, and reword the call-log comments that named the numbers. A test should confirm that inbox rows still produce contact-as-sender, that other MMS boxes and SMS types produce user-as-sender, and that the call-log body text comes out the same for each type, including an empty type falling back to outgoing.